The observer adapter in the activity package is built on in-house copies of the Kotlin function interfaces and intrinsics. It should use the real Kotlin runtime types, so that its identity comparison works against observers that Kotlin code produces.

Today ObserverAdapter implements Observer together with a FunctionAdapter imported from com.ixvonix.lib. Its equals returns true only when the other object is both an Observer and that same FunctionAdapter, and when KotlinIntrinsics.areEqual finds the stored callback equal to the other's getFunctionDelegate(). An observer wrapper that Kotlin generates implements kotlin.jvm.internal.FunctionAdapter, not the in-house interface. The instanceof check therefore fails for it, and when LiveData looks up an observer to remove it, wrappers around the same function probably never match. The fix is to import kotlin.Function, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual. The equality logic itself stays the same.

The fragment's LiveDataCallback is moving to the same types at the same time. Its getFunction, which returned FunctionBase, becomes getFunctionDelegate returning Function. Both adapters then share one interface and can compare equal to each other. I still need to check that the callback field type and this class's getFunctionDelegate return type fit the kotlin types. The rest of the class, probably hashCode and the onChanged dispatch, also needs a look. A test should check that two adapters wrapping the same Function1 are equal in both directions, that they are not equal to a non-adapter Observer or to null, and that removeObserver succeeds when it is given a fresh wrapper.